The intent action constants on OverlayService are misspelled "ACION_…" rather than "ACTION_…". Every caller and doc comment carries the typo, which makes the names awkward to search for and easy to mistype. They should be spelled correctly throughout the codebase.

In DefaultLauncherHelp, a tap anywhere on the help overlay builds an Intent for OverlayService, sets its action to OverlayService.ACION_REMOVE_ALL_EXT, and starts the service. The class Javadoc repeats the misspelled name. The same misspelling runs through many other callers: DefaultLauncherHelpExt, DialogRequestDefault, the settings activities, ControlCenter, Utils, and a test. It also covers constants such as ACION_DRAW_CONTROL_CENTER and ACION_SHOW_DEFAULT_LAUNCHER_HELP. The fix is a straight rename to ACTION_*, applied to the declarations in OverlayService and to every reference in the same pass.

The question is whether to keep deprecated aliases under the old names. That probably isn't needed, since the references appear to be internal. Before dropping them, though, I want to check whether anything outside the source tree uses these names. Only the Java identifiers change, not the string values they hold, so the routing should stay as it is. I still need to confirm that OverlayService's switch on the action compares against the renamed constants. A successful compile plus the existing tests, such as HomeBarTest driving onStartCommand with ACTION_DRAW_HOME_BAR, should confirm the behaviour is unchanged.